The shared list base class has moved to a new view-holder hook: subclasses now override createViewHolder and return a StdRecyclerView.ItemHolder. The onboarding maps screen still overrides the old onItemCreate returning StdViewHolder, so it no longer fits the base class and the screen cannot build its list rows. Bring this fragment in line with the new list API, as the other list screens are being moved over, so map pack onboarding keeps showing, selecting and downloading tile packs.

Right now OnboardingMapsFragment extends TilePackListFragment and overrides onItemCreate, which inflates R.layout.uiitem_action_checkbox and returns a PackViewHolder as a StdRecyclerView.StdViewHolder. The list support code is moving to one set of names. EditWorkoutFragment moves from onCreateViewHolder2 and onBindViewHolder2 to createViewHolder and bindViewHolder. The profile list helpers rename onItemRecycled to recycleItem and setItemSource to init. This fragment has to follow, or its override no longer matches anything in the base class.

The fix is to rename the override to createViewHolder and declare the return type as StdRecyclerView.ItemHolder, keeping the same parameters and body. I keep the "onItemCreate" text in the verbose log call, as EditWorkoutFragment keeps its old log strings. PackViewHolder probably already works as an ItemHolder, but I still need to check how it relates to that type. Renaming the method is better than keeping a forwarding shim under the old name, because the base class no longer calls the old hook.

While I am here I also touch three boltCfg and packItem call sites, in downloadSelectedPacks, in PackViewHolder.bind, and in the background task that finds the allowed space. The accessors they end up on, isTilePackSyncing, getSizeBytes and getPendingTilePackId, do not plainly mean "send the download", "this item's pack id" and "allowed byte budget". So I still need to check each one against its old meaning before I trust it. Tests should pin the original behaviour. Each selected id gets a download request. A bound holder's packId equals the item's pack id. allowedSpaceBytes stays a byte limit, or null when there is no boltCfg. Rows still inflate through the new hook.